AppInfo.equals throws instead of answering. It raises ClassCastException when given a non-AppInfo and NullPointerException when this object has no appID. Serializing an AppInfo also drags along its icon Drawable, even though the class doc says the drawable is never persisted. Comparisons and serialization should behave normally.

Right now equals casts its argument to AppInfo unconditionally. So any other type blows up with ClassCastException. The null check comes after the cast, and it calls appID.equals without checking that appID is set, so an AppInfo whose appID is null throws. Collections that probe equality with mixed or half-built objects can therefore crash. Separately, iconDrawable is a plain field on a Serializable class, which contradicts the comment saying the drawable is never persisted; it should be transient.

I'll start equals with an instanceof guard, which also covers null. When appID is null I'll fall back to identity, so an object without an ID equals only itself. I'd rather do that than treat two null IDs as equal, since unsaved apps aren't the same app. I still need to check that hashCode agrees for null appID. Tests should pin down: equals(null) and equals of a String return false; a null-ID instance equals itself but not another null-ID instance; equal IDs compare equal.